The click helper for RecyclerView view holders refers to Kotlin runtime pieces by short, unclear names (c.f.b.k, c.m, c.y, c.f.a.m) instead of the standard Kotlin runtime types. This makes the class hard to read and keeps callers tied to those odd types. Probably the names also do not match the Kotlin library the project builds against. I want the class to use the real Kotlin standard library types for its listener, its annotation and its null checks. Its behaviour should stay as it is: registered ids get click listeners, and clicks call the listener with the view and the position.

ViewClickHelper keeps a LinkedHashSet of registered view ids and a listener typed as c.f.a.m over View, Integer and y. bindClickListeners installs an OnClickListener on each registered child of the view holder. That OnClickListener reads getListener() at click time, so a listener set after binding still receives clicks, and it does nothing if the listener is null. The parameter checks go through k.c and the class carries the @m annotation. From how they are used, these names are the two-argument function type, Unit, the Intrinsics parameter check and the Metadata annotation. Spelling them as kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.checkParameterIsNotNull and kotlin.Metadata makes the code resolve against the standard library and makes its meaning plain.

I keep the public shape: getListener, setListener, addClickIds and bindClickListeners, with only the types renamed. Kotlin callers passing lambdas then still work. I could turn the listener into a plain Java interface, or drop the Kotlin annotation altogether. Either would change the API that the picker adapters and other callers build on. The sibling adapters (PickDialogLeftAdapter, PickDialogRightAdapter, MultiplePickChildAdapter) need the same renaming in the same pass. There, j.b becomes CollectionsKt.toMutableList and the vlayout helper import becomes LinearLayoutHelper. I still need to check that the stdlib version in use provides checkParameterIsNotNull, and that @Metadata compiles with no arguments.

The unchecked cast in getListener and the null guard in onClick stay exactly as they are. The test should pin down the behaviour. A click on a registered child invokes the listener with that view and the bound position. A listener set after binding still fires. A null listener makes a click a no-op. Passing null to addClickIds or bindClickListeners still fails the parameter check with the argument name.